The composable code reaches the empty modifier through `kv5.b`, a name that says nothing about what it holds. Readers must look it up to see it is just the default, empty `Modifier`. Every place that uses the empty modifier should refer to it by its standard Compose name, so the Compose code reads plainly.

In `AppExpandableSwitchListKt`, `kv5.b` is used in two places. It is assigned to `modifier2` when `modifierDefault` is set, and it is passed to `f52.i` to build `materializedModifier` before the node is created. Elsewhere the value is already typed as `Modifier.Companion` (`DialogContentScreen` declares `Modifier.Companion baseModifier = kv5.b`), so `kv5.b` is the companion object under an unclear name. I will use `Modifier.Companion` directly. That keeps the same instance and so the same behaviour. Making a fresh empty modifier instead could break identity-based equality or skipping.

In this file `Modifier` is probably already imported, since `Shape` and other Compose types appear and `materializedModifier` is typed `Modifier`. That would mean I only drop the `kv5` import here. Files that don't import `Modifier` yet, like `MapIconFactory` and `LabelComposable`, need it added. Locals typed `kv5` change to `Modifier.Companion`. I still need to check whether anything else reads `kv5` before the class can go away. A test should check that a default-modifier call site gets `Modifier.Companion`, and that composition and layout output stay the same.